On the crop screen, if the chosen file is not actually a picture (corrupt, or misnamed as .jpg), tapping save and confirming the dialog should not crash the app. Today a file like that decodes to nothing on a real device, and the save path is not known to cope with that. What I want is for save in this case to write no cropped picture, raise no error, and leave the crop screen open so the user can go back or pick another image. A regression test should pin this behaviour down.

The crop activity takes the picture path from the intent under INTENT_KEY_IMG_PATH. Save is the title-right view. It raises an AlertDialog, and its positive button starts the crop work in an AsyncTask. The existing test only covers real pictures, checking that ratio buttons set the frame and save writes that part of the image. On a device, BitmapFactory returns null for bytes that are not an image. The crop task then probably dereferences that null bitmap or finishes the activity as if the save worked. I still need to look at the activity code to see which, and to make sure the task stops cleanly on a null decode without finishing the screen.

The test has to copy device behaviour, and Robolectric does not do so by default. Its BitmapFactory shadow accepts invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode yields null. I write a small file holding plain text into the cache dir and grant the storage permissions so the permission path is not what stops the save. An exception thrown on an AsyncTask background thread would not fail the test on its own. So I override the paused AsyncTask executor with Runnable::run, which runs the crop on the clicking thread, and any crash then surfaces in the test. I set that override after the activity is built, so setup is not affected.

The sequence is: click save, idle the main looper so the dialog shows, press its positive button from ShadowDialog.getLatestDialog(), and idle again. The test then asserts that the activity is not finishing. Asserting the screen stays open is stronger than only checking for no exception, because an early return that still finished the activity would also be wrong. The existing crop assertions stay as they are.